BaseActivity has several overlapping dialog callback interfaces (CertDialogListener, OnDialogClickListener, DialogCallback, DialogClickListener). Screens each pick a different one, and the purchase screen implements two. There should be one dialog listener contract, and toasts should go through one helper, so screens behave consistently and are easier to maintain.

The purchase activity already implements BaseActivity.DialogClickListener and also BaseActivity.CertDialogListener. The other screens and the two card fragments are moving onto DialogClickListener. Once the certification callbacks live in that single interface, keeping CertDialogListener in the implements list is redundant, and it breaks compilation if that interface goes away. So I drop it here rather than keep a deprecated alias around. I still need to check that the cert-related callback methods this activity overrides match what DialogClickListener declares. If both interfaces declared the same method, one implementation is enough, but any @Override that has no counterpart will fail. The fragments' CertListener and CashCertListener probably have to implement DialogClickListener too.

While I'm in this file, I'm replacing the CustomToast.show call in the novice-product branch with ToastUtil.showToast and keeping the text "新手标只能购买1次", so this screen uses the same toast helper as the rest. A test should check that the project compiles, that the novice message still appears when the stored p2p_novice count is 1, and that certification dialog clicks still reach the activity.